The queue database assumes every key has a timestamp. Asking for one that was never stored can crash instead of reporting that there is none. The clear call also has to build against the store's current API. Callers need a plain "no timestamp" answer, and clearing must still keep media items.

`CouchbaseQueueDatabase.getTimestamp` declares a non-null `String` but just forwards to `couchbaseStore.getTimestamp(key)`. That store probably returns null for a key it has no entry for. If the store's return type is a platform type, Kotlin adds a null check at the point it is returned as `String`, so an unknown key fails at runtime. I will make the return type `String?`. The queue database interface it overrides has to declare the same nullable return. Every caller then has to handle null, which still needs a look.

In `clear()`, the call `resetAll(includingMediaItems = false)` uses a named argument. If `resetAll` is declared in Java, Kotlin does not allow named arguments for it, so I pass `false` by position. The comment above the call stays and explains what `false` means.

A test should check that `getTimestamp` returns null for a key that was never stored. It should also check that `clear()` removes queued objects but leaves media items in place.